Gameplay numbers are hard-coded as bare literals in many places. These include the number of tool slots, the 40 ms tick length, the walking speed of 3, the fall speed above which a lemming dies, and the bomb and bash radii. Changing any of them means hunting down every copy, and the copies can drift apart. Each value should be defined once and used consistently everywhere.

In the Menu action handler, each of the four map branches (map1 to map4) builds a num_tool array with a literal size of 10, fills every slot with 50, and passes it to Controler.InitControler. MainWin does the same in InitControl and also sizes its tool_label array with 10. If the tool count changes in one place and not the others, the arrays stop matching, which probably leads to index errors or unlabeled tools. The other literals have the same problem. The 40 ms value appears in both MainGameThread and GameTimer. The speed 3 appears in three Action classes. The radii 32 and 20 appear in PositionCal both directly and as squared values (1024 and 400).

I'll put these into named constants on Enums and reference Enums.tool_amount in all four Menu branches. I'm choosing named constants over a shared helper that builds the tool array because it's the smallest consistent change. The fill value of 50 and the InitControler arguments stay as they are.

In PositionCal, I'll write the squared bounds as radius*radius so they follow the radius if it changes. Transition's comparison stays a strict greater-than against die_speed.

A test should check two things. First, that the tool array length equals the label count. Second, that bomb and bash still cover the same pixels as before.